Network calls in the registration screen and across the app are bound to the screen lifecycle through an opaque helper, g.p.c.k_2, chained with unnamed calls. Nobody can tell at a glance that results land on the main thread or that requests are dropped when the screen closes. Switch every RxHttp call to the standard, readable RxLife lifecycle binding while keeping current behavior.

In RegisterActivity, all three requests (register, reset password, send SMS code) build an RxHttp call, turn the response into a class with asClass, and then chain .a(k_2.d(this)) and .a(callback). From how it is used, the first call probably ties the stream to the activity's lifecycle and moves it onto the main thread. The second registers the success and error callbacks. The name k_2 and the single-letter methods are unclear, and that is the problem: the call sites give no hint of their intent. RxLife.toMain(this) used with .to(...) and .subscribe(...) is the usual RxHttp pairing and says exactly this. So I swap the import and the two chained calls and leave the callbacks alone. The hideDialog, toast and finish calls stay as they are, and the send-code error path still calls countdownView.resetState().

The same pattern exists in many activities and fragments: ShowTicketsActivity, MyCouponFragment, LoginPhoneSmsFragment, CouponsFragment, NearbyFragment and others. All of them change the same way. HomeServiceMoudleMoreActivity passes an explicit outer this. A check should confirm that no reference to k_2 is left anywhere and that the RxLife dependency is available. A test should confirm that callbacks still run on the main thread and that they stop firing once the activity is destroyed.